The photo-picking code in the house subscription screen is hard to read. The adapter's bind step calls the current row's item `testBean`, a leftover test-style name. The gallery result handler declares a local `mSelected` that shadows the field of the same name, even though the two hold different things: the local holds Uris and the field holds file paths. Readers have to track `this.` prefixes to tell them apart. Give both variables descriptive names so the code says what it means. Behaviour must not change.

In `bindView`, the item at `position` is cast to `PhotoBean` and stored as `testBean`. That variable drives both the "end" sentinel check and the `GlideUtils.loadGlideUri` call. Nothing about it is a test, so I'm renaming it to `bean`.

The real trap is in `onActivityResult`. `Matisse.obtainResult(data)` goes into a local `List<Uri> mSelected`, and `Matisse.obtainPathResult(data)` goes into the field `this.mSelected`. Inside the loop, `new File(this.mSelected.get(i))` uses the field, while `setUrl(mSelected.get(i))` uses the local. Both are read by the same index `i`. It works, but dropping one `this.` would silently swap paths for Uris.

I'll rename the local to `selectedUris` and keep the field's name, because the field is probably read elsewhere in the class. After that the loop reads plainly: the file comes from the path list and the URL comes from the Uri list. I'm leaving the explicit `this.` on the field for now. It is harmless, and removing it isn't needed for clarity.

FixActivity has the same picker pattern, so I'll apply the same names there as well. That means `selectedUris` for the local, plus clearer names for its list and content variables. This keeps the two screens consistent.

This is a pure rename, so the bound views, the Glide load target and the order of `PhotoBean` entries all stay the same. It still assumes both Matisse lists have matching lengths and order; I'm not changing that. There is nothing new to unit-test. One check is worth doing by hand: picking several images should still give each row a preview that matches its file, with the "end" row showing only the add image.